The documents tab today is just a column of plain cards, each showing a document's name. It has none of what the tab is meant to offer. There is no list header with search, no way to start adding a document, and the filter and sort choices the view model already builds are never shown. The header's two actions are bare "☰" and "+" text buttons. The tab should render its full list of header, document rows and trailing space. It needs an add button that offers adding from the issuer list or by scanning a QR code, a filters sheet with selectable options, and proper filter and clear icons in the header.

Right now `documents` takes a raw list of items and draws a `Column` with one `Card` per item. Each card shows `itemText(item)`, which for a `DocumentItem` is its name, and a tap passes the item itself to `onEvent`. The composable never sees the screen's `ConfigState`. So it cannot know whether a sheet is open, what the sheet holds, or what the filter sections are. The `header` composable has a search field and two `TextButton`s labelled with glyphs. The second of these, "+", reads like an add action even though it is wired to `onSecond`.

The root cause is that the body was written against a list instead of the state. The view model is being extended so that the state carries the sheet: the filters when the header's filter action fires, or an `OptionsSheetContent` with the two add-document options when the add button is pressed. `ConfigState` also gains a search text. To show any of that, `documents` has to take the `ConfigState` directly, and I change its signature accordingly.

For the list itself I don't want to rebuild rows by hand from `state.items`. `DispatchLambda2` with kind 6 already describes the tab's list: its header, its rows, and room at the bottom for the button. It fills a `LazyListBuilder` with keyed entries, so I feed those into a `LazyColumn` using each entry's key. That matches how the first commit's list is meant to render, and it scales with many documents. An entry's content is either a plain `ComposableSlot` or an `AnnotatedHolder` pairing a slot with an argument, so I handle both shapes. Because documents are no longer drawn through `itemText`, its `DocumentItem` case goes away. The list sits in a `Box` with a `FloatingActionButton` at the bottom end that sends `ScanFlowDoneEvent`, which is the event the view model turns into the add-document options sheet.

The sheet is a `ModalBottomSheet` shown while `state.sheetVisible` is true, and dismissing it sends `ScanFlowCancelEvent`. If `sheetContent` is an `OptionsSheetContent`, I reuse `HomeComposables.optionsSheet` and pass it the options; choosing one forwards that option's event. Otherwise the sheet shows the filters as a scrolling column. Each section in `state.sections` gets its title, then one checkbox row per option, and tapping a row sends `FilterOptionEvent(id, option.id)`. A section that is none of `CredentialSection`, `CredentialGroup` or `CredentialBlock` is skipped. The rest are cast to `FilterGroup` to read their options. I still need to confirm that all three types really are `FilterGroup`s, or that cast will throw.

In the header, the clear action belongs inside the search field, so `onSecond` becomes a trailing close icon on the `OutlinedTextField`. `onFirst` becomes an icon button with the filters icon. Both keep honouring `enabled`. The field now shows the text the view model keeps, so typing round-trips through the state rather than being lost. Whoever calls `documents` with a list must switch to passing the state. `ExperimentalMaterial3Api` needs an opt-in for the bottom sheet.

A test should check the following. The `documents_list` tag is present, and the rows come from the dispatched entries. Pressing the add button emits `ScanFlowDoneEvent`. With the sheet visible and options content, the two options appear and tapping one forwards its event. With no options content, the sections' titles and checkboxes appear, and a tap emits a `FilterOptionEvent` carrying the right group and option ids. Dismissing the sheet emits `ScanFlowCancelEvent`. In the header, the filter icon runs `onFirst`, the clear icon runs `onSecond`, and both are inert when the header is disabled.